Users whose device is set to a regional Arabic locale, such as Arabic (Egypt) or Arabic (Kuwait), see the hotel details screen in English with left-to-right layout, and get English data from the server. Any Arabic locale, not just plain "ar", should get the Arabic, right-to-left experience.

The hotel details screen sets currentLanguage from locale.toString() and compares it with "ar". toString() includes the country, so a bare Arabic locale gives "ar" but ar_EG gives "ar_EG". That fails the check and takes the "en" branch. LanguageString is also sent to the server, so those users get English responses as well as a left-to-right layout. The fix is to read locale.getLanguage(), which returns just the language code, so every Arabic variant takes the "ar" branch. Building a list of known regional strings would miss new regions, so I'm not doing that.

The same toString().equals("ar") check is repeated in other activities and fragments for hotels, transfers, sports, flights, activity details and KNET success, and they need the identical fix. Their comments also need updating, since they currently say regional locales fall through to English. A test should check that ar, ar_EG and ar_KW set right-to-left layout and LanguageString "ar", and that en_US still sets "en".